On the default menu, products that belong only to TILE-type subcategories are supposed to be hidden from each category's product list, since those products appear elsewhere. Today the filter never removes anything, so these products show up again in the regular product list. The tile-only products should be filtered out of every category, deals and regular alike, so the menu does not list duplicates.

filterCategoriesByTileType keeps products that have no subcategory or belong to at least one non-tile subcategory. It collects the TILE subcategory ids from category.subcategories on each DefaultMenuProductCategoryItem. Those items are built through subcategoriesToSubcategoriesItems, which keeps only BLOCK subcategories, as the existing comment admits. So the TILE list is always empty and every product passes. The filter does nothing for items built through the normal path.

The TILE information still lives on the domain Menu. I'll pass the menu into filterCategoriesByTileType from the one call site and look up the matching category by id across menu.categories plus menu.dealsCategories. I include the deals categories because deals come first in the same list being filtered. If no category matches, or it has no subCategories, the result is an empty list and products pass, which is a sensible fallback. I considered keeping TILE subcategories on the item. I rejected it because that would change what the UI gets as subcategories. A test should cover a category whose product sits only in a TILE subcategory and check that the product is dropped. It should also check that a product with both a TILE and a BLOCK subcategory stays, and that the same holds for a deals category.